The settings fragments are inconsistent about what they need from the host activity and the shared helpers. MainFragment still expects the old title-manager interface and the old app-context singleton, while sibling fragments have moved to PlayerCallback and SettingsHelper. MainFragment should expect the same host contract and helper as the rest, so hosts can be uniform. Its attach error should also name the interface actually required.

Right now MainFragment casts the host activity to SettingsTitleManager in onAttach, before calling super.onAttach. If the cast fails it rethrows a ClassCastException whose message says "must implement SettingsTitleManage". That name is truncated and will be wrong once the interface changes. In onCreateView it stores AppContext.getInstance(getActivity()) in deviceManager. The other settings fragments (PowerTriggerFragment, ColorSettingsFragment, StartupSettingsFragment, VolumeGainFragment) are moving to PlayerCallback and SettingsHelper.getInstance. MainFragment should follow the same contract so one host activity serves them all. I keep the order as it is: cast, then super.onAttach. I also keep the rethrow with a descriptive message, now naming PlayerCallback, and I update the comment to match.

The field types of titleManage and deviceManager change to PlayerCallback and SettingsHelper. Every use of them elsewhere in this class, such as showPage and the fallback to "DMS-500", needs a check. Those calls must exist on the new types with the same meaning. Hosting activities probably need to implement PlayerCallback, and that still needs a look. A test should attach the fragment to an activity that lacks PlayerCallback and assert that the exception message contains "must implement PlayerCallback". It should also attach to a conforming activity and check that deviceManager is populated after onCreateView.